The ads library's global on/off class is named AdSettings, but it holds no settings, only the master ads switch and the personalised-ads opt-out. The name misleads readers, so it should be renamed to something that says what it is. Every caller across the app and tests must follow the new name.

Today the rewarded-ad readiness check, isReady, asks AdSettings.isAdsEnabled() before checking whether an ad is loaded. BaseAdHandler, the hot splash, the app-open manager, AdSdk.canRequest and newRequest, and the VIP tests all read the same class. "Settings" suggests a bag of configuration, but the class really holds switches: whether ads are on at all, and whether personalised ads were declined. AdSwitches says that plainly. I am renaming the class rather than adding an alias. A deprecated AdSettings shim would leave two names for one state and keep the confusion alive. The rename has to touch every importer in one pass, including the Kotlin files. In one of those, AdSettings is imported under an alias of its own name. Another uses aliases for UnitLoadGate and AdEventLog, and I'm dropping those so the real names show. Behaviour must not change, so the existing VIP tests are the right check. After the rename they should still show that ads are on at start, go off once VIP is granted, and come back after a fresh process until the backend restores VIP.